The web screen's JavaScript bridge lets any page it shows open an app screen by class name. After the web view moves to a page on a different host, that page can still do this. Only pages on the host the screen was opened with should be able to.

Right now `forceJump` in `WebActivity` goes straight to `Class.forName(activityName)` and `startActivity`. The only thing that can stop it is the exception catch. It never asks which page is calling, so once the web view leaves the starting host for a page elsewhere, that page can open screens just as the original page could. The fix I want is an early return at the top of `forceJump` whenever the current page is not on the host the screen was opened with. I'd rather gate at the bridge entry point than filter class names, because the question is who is calling, not what is being opened.

The test should cover both sides in one flow. First, the opening page opens the login screen by name and the next screen is `AccountLoginActivity`. Then a page on another host starts loading, the same call is made, and no screen follows. The helper for faking a page start (`pageStarts`) probably still needs checking, to make sure it updates what the host check reads.